The start command always launches the app as if it has never been opened before, so the first screen it settles on is the first-run guide or permission flow. I want an option to start as though that guide has already been seen, so the usual main screen can be reached, inspected and screenshotted without first clicking through the guide.

StartApp builds MainActivity under Robolectric, runs the main looper for start.seconds (default 4), then reports the top delegate, its texts and a screenshot. Its only way to seed state today is start.sign, which calls ZodiacRepository.saveSign before the activity is built. Whether the guide shows is probably decided from GuidePrefs at launch. A fresh Robolectric environment has empty prefs, so the guide always comes first. The fix is to seed that pref the same way: before buildActivity, call GuidePrefs.getInstance().setGuidePermissionShown() when a system property asks for it. I use Boolean.getBoolean("start.guideDone"), so the flag is off unless the property is exactly "true" (case ignored). An unset or misspelled value keeps today's first-run behaviour. I also note the option in the class Javadoc next to the others.

I still need to check that GuidePrefs.getInstance() works before MainApp has done anything beyond the Robolectric application setup, and that setGuidePermissionShown is the flag the splash or guide logic actually reads. If the guide checks other prefs too, it may still appear. A useful check is running with -Dstart.guideDone=true and confirming the top delegate is no longer the guide, and that leaving it unset still shows the guide.